The two shared bitmap fields on FrameApp, sharedBitmap1 and sharedBitmap2, have names that say nothing about what they hold. One holds the framed photo a hub opens with on ACTION_MAIN. The other holds the working image that hubs, overlay screens, frame pickers and the press-to-compare listener read and hand back. Readers have to trace every use to know which is which. The fields should get names that say their roles, with no change in behaviour.

Right now PhotoEditorActivity2 handles two launch paths. On ACTION_SEND, after scaling, it stores the scaled editedBitmap in FrameApp.sharedBitmap2, or nulls that field if an exception occurs. On ACTION_MAIN it points both editedBitmap and sharedBitmap2 at the bitmap held in sharedBitmap1, without copying. onResume then shows sharedBitmap2 rather than editedBitmap. So sharedBitmap1 is really the framed photo coming in, and sharedBitmap2 is the working bitmap that every editing screen reads and writes back. I'm renaming them to framedPhoto and workingBitmap. I'm doing a plain rename rather than wrapping them in accessors or passing bitmaps through intents. Those would change how the screens hand data to each other, and the tests assign and check these static fields directly.

The rename has to reach every reference at once, or the build breaks. That means this hub, PhotoEditorActivity and its class comment, and ImagePressTouchListener's ACTION_UP/ACTION_CANCEL restore. It also means the Robolectric tests TextOnPhotoTest and FramesOverlaysTest, plus the overlay and picker screens that read the field in onCreate, which I still need to go through one by one. The comments that name the fields need updating too, so they keep explaining the null-on-failure rule and the no-copy aliasing. No test needs new assertions. The existing checks stay as they are, such as assertSame(photo, FrameApp.workingBitmap) after back and the done-hands-back checks, and they should pass unchanged under the new names.